The agreement screen's button lambdas take a custom `ButtonScope` receiver. The caller only has a `RowScope` from Compose's `Button`, so it must wrap that scope in an ad-hoc delegating object on every invocation. The button content lambdas should work directly with the `RowScope` that `Button` already provides.

Today `SecondButtonLambda.invoke` casts its first argument to `ButtonScope` and forwards it to `Content`, which also declares a `ButtonScope` receiver named `$this$Button`. In `AgreementScreen`, `ButtonContent` takes a `ComposableFunction3` and builds `object : ButtonScope, RowScope by scope {}` each time it invokes the content. That wrapper exists only to satisfy the cast. Passing the real `RowScope` through would fail with a class cast. I could keep `ButtonScope` and make it extend `RowScope`, but the wrapper would still be needed. Switching the receiver type to `RowScope` lets `ButtonContent` pass `scope` as is, typed as `Function3<RowScope, Composer, Int, Any?>`. That drops the `ButtonScope` and `ComposableFunction3` imports.

`FirstButtonLambda` has the same shape and gets the same change. I leave the `$changed` skip logic and the null check alone. A test should render the agreement buttons and confirm both icons draw without a cast failure. It should also confirm the lambdas still skip recomposition when `$changed` indicates the receiver is unchanged.